When opening a personal shop, the seller picks a photo for the front of the ID card and then a photo for the back. If the back is picked before the front's upload has answered, both sides can end up holding the same uploaded picture. That sends a wrong application. Each side should keep the picture that was picked for it, however the uploads overlap.

In OpenShopNextActivity the front and back of the ID card are picked through fl_left and fl_right, and each pick starts an upload. The result is stored in the bound data as idcard_main or idcard_back. The likely cause is that the screen remembers "which side is being picked" in one shared place. That place is read only when the upload answers. A second pick made before the first answer then overwrites it, so both answers land on the same side, or the same URL is copied into both. The fix is to fix the target side when the pick starts and carry it through to that upload's callback, instead of reading shared state later. Serialising the uploads or blocking the second pick would also work, but that slows the seller for no reason.

The test should build the activity for type 1 (personal) and pick the front, then the back, without waiting in between. It then waits until both idcard_main and idcard_back are set and checks that they differ. This pins down the overlapping case. Related test files change in the same round, but this test is only about the two ID-card sides.